Several test classes sign SARA02 in with the SMS one-time password by copying the same steps by hand. Some scrape the code from the screen with a regex, others use the phone's "sms" step. The shared OTP login helper uses the regex form and returns nothing. One consistent sign-in should be used everywhere, and callers that need to check the dashboard should get it back.

Right now `DashboardTest.logInWithOtp` calls `LoginPageTest.logIn` and matches "SMS to \d+: .* is (\d{6})\." against the screen it returns. It then types the captured code into `traPassET`, confirms the dialog, asserts that the activity is `MainDashboard`, and returns void. Other tests in the language, transfer, CliQ and digital-ID classes already use `phone.step("sms traPassET")` followed by "dialog positive", each writing it out inline. TransfersTest also needs the resulting screen so it can check a balance. That is why the helper gets copied instead of called. I'll make the helper use the "sms" step, which keeps the parsing of the message in one place instead of in every test. I'll also have it return the screen from "dialog positive", so callers can assert on the dashboard.

Then those inline copies become calls to the helper. CliqRequestsTest keeps plain `logIn` for users other than SARA02. LoginPageTest and ChequeBooksTest still parse the SMS by hand in flows that aren't a plain dashboard login. There I switch to the "sms" step directly. The `Matcher`/`Pattern` imports go away in this file. In the other files they probably become unused too, which still needs a look. The tests themselves pin the behaviour: the activity is `MainDashboard` and the returned screen shows the expected balance.